Thumbnails for photos in a remote folder leave the downloaded full-size copy behind in the temporary download folder. This happens whether the thumbnail is made successfully, fails, or is served from the file system's own cache. Over time those stray downloads fill up storage. Once a thumbnail has been produced or has failed, the download folder should hold nothing from that file.

Right now the thumbnail loader reads the file through the file system into `localFile`. For a remote source that read is a temporary downloaded copy in the temp directory. Several paths then return without ever releasing it. When `isThumbnailAvailableImmediately` holds and `getThumbnail` returns a cached result, the loader returns `cached` directly. When thumbnail creation finishes or throws, only `tempFile` is cleaned up, and only on the file-not-found branch. So the full-size download stays on disk after every remote thumbnail.

I'll call `localFile.deleteIfTemporary()` before returning the cached thumbnail. I'll also put it in a finally around the creation block, so success, file-not-found and any other failure all release the download. That is better than scattering deletes into each branch. For a generic `IOException` I'll also delete `tempFile` and rethrow, matching the not-found branch. Because `deleteIfTemporary` only acts on temporary copies, local files should be left alone, though I still need to check how it decides that. A test with a remote file system that downloads into a given folder should load one thumbnail, see it delivered, and assert that folder ends empty.